Several test classes each carry their own private copy of the same UI-test helpers. There are two copies of "tap this text where it is drawn", and they differ on which thread they tap from. There is a hand-rolled wall-clock wait for a node count, a separate wait loop for web views, and toast-catching logic that only works after clicking a button. Tests also cannot prepare the activity before it is created. I want one shared, consistent set of these helpers in the common test support, so every test taps, waits and catches toasts the same way and new tests stop copying code.

Today the shared support file offers `runApp`, `waitForText`, `click` and `clickText`. `waitForText` keeps its own deadline in wall-clock time because under Robolectric `waitUntil`'s timeout reads Android's paused clock and never fires. That trick is tied to "a node shows this text". Other test files needed the same trick for other conditions. One rebuilt it for a node count using `System.currentTimeMillis`, and the web-view helper runs its own `waitUntil` loop that idles the looper. I'll lift the loop into a general wait that takes a description and a condition. The deadline handling and looper idling then live in one place, and `waitForText` becomes a one-line call to it. The failure message changes shape to "what: not within N ms". Nothing should depend on the exact old text, but I'll grep assertions to be sure.

The tap-by-position helper exists in two private copies. One performs the touch inside `SwingUtilities.invokeAndWait`, as `click` does. The other does not, and that one is the copy in the file whose comment assumes a screen that does not scroll. A link text takes taps by position, not through a click action, and the tap can navigate, and navigation checks it is on the main thread. So the Swing-thread version is the right one to keep. I'll move it into the shared file with the looper idle and `waitForIdle` after it. The account tests' `tapLink` then only scrolls the node into view and delegates. One subtlety: this file defines its own `ComposeUiTest.click(node)`, and I'm importing the gesture `click` from the test API. Inside `performTouchInput` the receiver is the touch-injection scope, so `click()` resolves to the gesture. Outside, the one-argument extension still wins. `onNodeWithText` no longer has a use here and can go.

The toast logic is stuck inside `clickAndWaitForToast`, but the technique is not about buttons. The toast lasts 3 s of test clock and a plain wait idles past it. So it turns off `autoAdvance`, polls up to 300 times idling the looper, sleeps 20 ms and advances 50 ms, and restores `autoAdvance` in `finally`. I'll make the action a parameter so any trigger can be paired with a toast check. `clickAndWaitForToast` becomes a thin wrapper. The early `return` from inside `repeat` is a non-local return from the inline lambda, so the `finally` still runs. That matters, because a test that leaves `autoAdvance` off would hang later waits.

`runApp` builds the activity with `Robolectric.buildActivity` and calls `setup()` right away, so a test has no chance to touch the instance before `onCreate`. I'll add an optional hook, defaulting to a no-op, that receives `controller.get()` after `setUpDevice` and before `setup()`. Existing callers pass a trailing lambda for `block`, so adding a defaulted parameter before it keeps them compiling.

Elsewhere, the guest tests' `@Before` also cleared authentication data. `runApp` already does that, so their setup can shrink to resetting the locale config. `waitForCount` and `webViewAt` should switch to the general wait, and the now-unused imports (`Looper`, `SwingUtilities`, `performTouchInput`, `click`, `RuntimeEnvironment`, the semantics matchers) drop out of those files. The other callers of the removed private helpers still need a look to make sure none relied on the non-Swing tap.

These are test helpers, so the existing suites are what must stay green. Guest link taps, account link and toast flows, member count waits and web-view lookups should all pass unchanged. A timeout should still surface as an `AssertionError` naming what was awaited, not as a hang. I'd also check that a test using the pre-creation hook sees its effect in the activity's first composition.